The method-trace plugin keeps its pending class-prepare requests in a field whose name is misspelled as `classReguests`. It should be spelled correctly so the code reads cleanly and searches for "classRequests" find it. This belongs to a wider cleanup of small warnings and untidy spots across the debugger's plugins.

The plugin stores each `ClassPrepareRequest` it creates in an `ArrayList` named `classReguests`. After setting a count filter of 1 and enabling a request, it appends the request there. On teardown it walks the list, disables each request, and then clears the list alongside `methodBreakpoints`. The behaviour is fine. Only the identifier is wrong: a "g" where the "q" should be. That makes the field easy to miss when grepping and it looks sloppy next to `methodBreakpoints` and `configuredLocations`.

I'll rename the field to `classRequests` at its declaration, at the add site, and in the disable loop with its clear. Nothing else changes. The field is package-private, so other classes in the same package could in principle refer to it, and a quick search is worth doing before I assume every use is in this file. There is no behaviour to test, so a clean compile is the real check.